After rotating the main screen, the conversation and mine tabs stack up. The fragment manager restores the old pair and a fresh pair is added on top, so four fragments share the container. After a rotation there should be exactly the two tabs, with normal switching between them.

Right now initData gets the support FragmentManager, begins a transaction, creates a new AllConversationFragment and a new NMineFragment, and adds both to R.id.container. onClick then switches between them with show/hide. That works on first launch. On a configuration change, though, the FragmentManager restores the fragments it already had, and initData runs again and adds a second pair. The restored ones stay in the container underneath and are no longer referenced by conversation or mine, so the show/hide calls never reach them.

One fix would be to look up the restored fragments and reuse them. That would mean tracking them by tag or by index and rewiring the fields, and the fragments' own state restoration would need checking. The simpler route is to remove whatever manager.getFragments() returns in the same transaction, before adding the new pair. Fragment state is then lost on rotation, but show/hide still keeps it between tab switches. On a cold start the list should just be empty, which is probably the case on this support library version, though it needs a check. The comment should say "once per onCreate". A test should build the activity, recreate it, and assert that the manager holds exactly 2 fragments.